Two things break in the utilities. DateUtil.getLongTimeWithYMDHM and getLongTimeWithYMD throw a NullPointerException when given a string they cannot parse, such as "2019-03-06". They should return 0 instead. BaseBean also writes Date values in a form its own reader does not expect, so a bean cannot be written to JSON and read back. Both should work reliably, with tests covering them.

Both date parsers start with `date = null`, catch ParseException and only print its stack trace, then call `date.getTime()`. Any input that does not match the pattern therefore ends in a NullPointerException, not a usable value. I'll return 0 when `date` is still null and note that in the javadoc. That matches the existing choice to swallow the exception. Rethrowing it would change what every caller has to handle, and those callers still need a look. The test should feed "2019-03-06" to both methods and expect 0.

For BaseBean, fromJson reads Date as epoch seconds, but toJson uses plain Gson defaults, and the comment there already admits the two forms differ. I'll register a Date JsonSerializer in toJson that writes `getTime() / 1000`. Nulls are still left out. Going through seconds drops any milliseconds, which is fine because the reader works in seconds anyway. The test should parse `{"when":1500000000}`, pass the resulting object back through the Object overload of `parse`, and check that `when` is still 1500000000000L.